Several things in the keyboard service misbehave. On recent Android versions, registering the receivers for the app's own dictionary broadcasts (commit text, click home, explain mode, input mode) without stating whether they are exported is rejected. Once a password or phone field has shown the alpha keyboard, a later ordinary field can keep the alpha keyboard instead of the one for its mode. Updating the space key icon can crash when there is no keyboard. Ctrl+space can crash when English has been turned off. Each of these should work without errors, and the Chinese keyboard should stay up in that last case.

Start with the receivers. In the service's setup, four app-internal actions under com.ixnotec.xt9.input are registered on mReceiver with the two-argument registerReceiver. Newer platforms require an explicit exported/not-exported flag for receivers of non-system broadcasts. These actions are only sent from inside the app, so I pass RECEIVER_NOT_EXPORTED on each of them. The ACTION_SHUTDOWN registration comes from the system, so I leave it as it is. The dictionary activity registers its own four actions the same way and gets the same flag. One thing still needs a look: whether the senders' intents reach a not-exported receiver as they are built today.

Next, the view choice. When inputViewName is ALPHA_INPUT, or the field is a password or phone field, the code reuses whatever inputView was already looked up. If none was found, it inflates an AlphaInputView. My guess is that this lookup and the later caching go by the mode's view name, so the alpha view ends up stored under, for example, the Chinese view's name. The next plain field then gets the alpha keyboard. I will force both inputViewName and mCurrentInputViewName to ALPHA_INPUT and fetch inputView from mInputViews under that name before the null check. That way the alpha view is kept under its own key. I prefer this to clearing the cache on every field change, because cached views stay usable.

For the space key, the current code casts getCurrentInputView().getKeyboard() to XT9Keyboard and calls updateSpaceKeyIcon on it directly. That throws when there is no keyboard. There is already a local keyboard variable that supports updateSpaceKeyIcon, so I use it and return a null spaceKey when it is null. The existing null check on spaceKey then skips the invalidation. In goToLanguage, mode can apparently be null, probably when the next language has no enabled input mode, as happens when every English mode is disabled. Dereferencing mode.mInputMode throws in that case, so I guard it with a null check. I still need to check that the code after this branch also handles a null mode.

Tests should cover the following. With all modes of language 0x109 disabled and the host restarted, a ctrl+space key down/up must run the UI tasks without crashing, and the current view must still be a ChineseInputView. A password field followed by a normal field should give the mode's own view again. Related fixes in the alpha view, such as setting the language and styles, should be covered by their own assertions.